If the screen is recreated while the camera app is open, for example by a rotation or by the system reclaiming the process, the photo the user just took is lost. The result then reports that no picture was taken. The photo should still come back in that case.

Right now TakeCameraUri keeps the output Uri it built in createIntent in the photoUri field. parseResult returns that field on RESULT_OK. When the activity is recreated while the camera is in front, the result goes to a fresh contract instance whose photoUri was never set. parseResult then returns null even though the camera wrote the file. The intent passed back with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT usually carries no Uri, so nothing can be read from it.

The camera files createIntent makes sit in AppDirectories.bitmapDirectory and are named with a "camera_" prefix. So when photoUri is null I can pick the newest of those files. I take it as the maximum by name, which holds as long as the names sort by time; I should confirm that in createIntent. I wrap it with FileProvider using App.context and the packageName + ".provider" authority, which is probably the same one createIntent uses. Saving the Uri into saved state would be cleaner, but a contract has no hook for that.

A cancelled capture still returns null. An empty or missing directory also yields null. A test should recreate the contract, deliver RESULT_OK, and expect the latest camera Uri.